Coroutine launches in the investor profile check and across the other presenters and handlers go through the synthetic launch$default helper with a magic bitmask and null placeholders. This hides which start mode is used. Launches should state their context and start mode explicitly, with unchanged behaviour.

When the subscription risk count is 3 or more, the profile check launches CheckInvestorProfileJob on the actions scope. It uses AppConstants.dispatcher and calls BuildersKt.launch$default, passing null for start and mask 2. The mask tells the helper to fill in the default start. A reader has to know the defaults convention to see that this means CoroutineStart.DEFAULT. Comments elsewhere, like "The argument 2 marks the start parameter as defaulted", exist only to explain this. I'll call launch directly with the same scope, the same dispatcher, CoroutineStart.DEFAULT and the same block, so behaviour stays as it is.

The same pattern appears in many presenters and handlers, so I'll convert them all together. ApiCall is the odd case: its mask is 3, so the context is defaulted too. There the explicit form needs EmptyCoroutineContext.INSTANCE as well. The leftover mask comments probably need a look, since they will describe arguments that no longer exist. A test should check that each job still starts right away on the expected dispatcher.